The chart drawing code for the schedule trend line chart, and its custom Y-axis renderer, call axis accessors through short names such as K(), o(), t, s and R(). Nobody reading onDraw or renderGridLines can tell which check is "is this axis enabled" and which is "draw limit lines behind the data", or which field is the minimum and which is the maximum. These calls should use the charting library's descriptive axis API, so the code reads clearly and can be maintained against that library. The drawing order and the visible output of the chart must stay exactly as they are now.

Right now onDraw in ScheduleTrendLineChart gates each axis's computeAxis call on K(). It passes the fields t and s, and for the two Y axes the result of R(). Later it uses o() twice per axis. The first time it decides whether limit lines go before the data, and the second time, negated, whether they go after it. ShowTypeYAxisRenderer.renderGridLines has the same kind of calls: K(), a(), d(), f(), t() and U(). None of these names says what it means. On the axis, t is a field while t() is a different method. That makes these calls easy to misread and hard to check against the library's documented behaviour.

I plan to map each name to the library's own member and change nothing else. K() becomes isEnabled(). t and s become mAxisMinimum and mAxisMaximum, in that order. R() becomes isInverted() and o() becomes isDrawLimitLinesBehindDataEnabled(). In the Y renderer, a(), d(), f() and t() become isDrawGridLinesEnabled(), getGridColor(), getGridLineWidth() and getGridDashPathEffect(), and U() becomes isDrawZeroLineEnabled(). I could add small local helpers or alias methods that keep the short names and forward to the real ones. That would only add a second layer of names, though. Calling the library API directly keeps this code in line with the base classes.

The mapping has to be exactly right, because a swap would still compile and would only show up in the picture. Swapping minimum and maximum would flip the axis labels. Confusing the enabled check with the grid-lines check would hide grid lines. The X axis still passes false for inverted, and that stays. The comment above the limit-line block names o(), so it gets the new name as well. The contract it describes stays: each axis renders its limit lines exactly once per frame, either before or after the data. Other renderers or chart classes probably use the same short names and need the same treatment, so I'll search the project for them.

A test should pin down the rendering contract rather than the names. For each axis with limit lines behind the data turned on and then off, renderLimitLines should run once, and on the correct side of the data drawing. computeAxis should only be called for enabled axes, with the axis minimum and maximum in that order. The grid lines in the custom Y renderer should take the axis's grid colour, width and dash effect.